In UpToRefreshView's move handling, the footer and header release-threshold checks wrap a boolean comparison in a redundant "? true : false" ternary. The expressions should be written plainly so the code reads clearly and lint warnings go away, with no change in behavior.

During a drag, the move handling in UpToRefreshView decides whether release should load or refresh. For the footer it passes scrollY > mFooterViewHeight * 0.7 to setFooterBottomState. For the header it passes Math.abs(scrollY) > mHeaderViewHeight * 0.7, along with scrollY, to setHeaderBottomState. Both comparisons already yield a boolean, and each is wrapped in "? true : false". That maps true to true and false to false, so it only adds noise and tends to draw static-analysis warnings.

I'm dropping the ternary and passing the comparison directly. The strict greater-than, the 0.7 factor, the Math.abs on the header side and the use of scrollY from before this move's scroll all stay exactly as they are. I'm not inverting or restructuring the condition, because that would risk shifting the boundary. No other code has to change. If there is a test, it should confirm the boundary is unchanged: a scrollY from before the move of exactly 70% of the footer height must not arm release, and anything just past it must.